The coach fragment factories (CoachIndexFragment, CoachAdminFragment, CoachNormalFragment) are named isActive(), which reads like a status check, yet each just builds a new fragment. Rename them to the conventional newInstance() so callers aren't misled, matching AdviserIndexFragment.

Right now CoachIndexFragment.isActive(), CoachAdminFragment.isActive() and CoachNormalFragment.isActive() each do nothing but return a fresh instance. The Javadoc on two of them already says so: a new instance on every call, nothing cached, no arguments set. The name suggests a boolean query about lifecycle state, so anyone reading MainActivity or CoachIndexFragment's container logic could think a check is happening. AdviserIndexFragment already uses newInstance(), so I'm bringing the coach trio in line with it. I'm renaming rather than adding a second method, because keeping isActive() as an alias would leave the misleading name in place.

Callers have to change together. CoachIndexFragment creates the admin and normal child fragments depending on adminMode, and MainActivity's case 3 creates CoachIndexFragment. A compile will catch any call I miss. OperateIndexFragment.isActive() has the same odd name, but I'm keeping this to the coach fragments. Behaviour doesn't change, so there's nothing new to test beyond a successful build.